The home screen's Epoxy models, including the carousel model, the title and "see all" cells, and the template card model, do not build against the Epoxy library we ship. They override methods under short, unclear names that the library's public EpoxyModel does not declare. They also use a padding type and a view field that the library does not expose, and they depend on a hashing helper outside Epoxy. The models should compile against Epoxy's real API and keep their current behaviour for binding, diffing, validation, hashing and recycling, so the home feed can be built and maintained.

Right now HomeCarouselModel overrides j(spanCount), a(obj, position), b(position, obj), e(previousModel, obj) and k(). It calls s(position, message) for its state checks and holds padding as com.airbnb.epoxy.m_2. In addTo it calls controller.addInternal(this). In unbind it reads recyclerView.x1, cancels that controller's pending build, nulls the field and calls s0(null, true). Its hashCode goes through HashCodes.combine. None of these names match what EpoxyModel and EpoxyRecyclerView publicly offer, so the overrides override nothing and the calls do not resolve. The sibling models in the same feed have the same problem, so I plan to handle them together.

The approach is to map each method to the Epoxy equivalent its body already implies. j returns the span count, so it becomes getSpanSize(spanCount, position, itemCount). The two state checks separate cleanly by their messages. The one saying "changed between being added to the controller and being bound" belongs in handlePreBind, which also receives the EpoxyViewHolder. The one saying "changed during the bind call" belongs in handlePostBind. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of the current s order. e becomes bind(obj, previousModel) with the parameters swapped, and k becomes getViewType. The padding field and the diff code that compares it both move to Carousel.Padding.

For addTo I considered keeping a direct add, but addInternal is probably not accessible from outside Epoxy's package. Calling super.addTo(controller) keeps the same order of events: the model is added first, then addWithDebugValidation runs, then the missing-models check throws IllegalStateException. Similarly, instead of reaching into the recycler view's fields in unbind, I'll call EpoxyRecyclerView.clear(). The existing comment says the goal is to cancel any pending build and drop the controller before the view is reused. I still need to confirm that clear() does both of those, including the cancellation, and not just detach the adapter.

The hash base currently runs super.hashCode() through combine with four zero terms and five multiplications by 31. That is probably super.hashCode() times 31 to the fifth power, which is 28629151, so I can inline the multiplication and remove the outside dependency without changing any hash values. The rest of the formula, covering models, padding, the four zero slots and paddingDp, stays the same, so it still agrees with equals. The title and "see all" models use the same constant in place of their MessageFormat.h calls.

There is one more gap. onMutation is protected, but the generated controllers assign these fields directly and still need to signal a mutation. Each model therefore gets a small public o() that forwards to onMutation, and the controllers that set fields must call it. I'll check every controller call site that currently relies on the old entry point. The other models need the same renames: h becomes buildView, i becomes getDefaultLayout, f becomes bind, and r becomes unbind. They also switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

Tests should pin down the following. The project compiles, and every override carries @Override against the real API. Each validation message reaches its matching hook. addTo still throws IllegalStateException when setModels was never called. Two equal carousel models hash alike, and the hash changes when padding or paddingDp changes. unbind leaves the recycled view with no controller and no pending build. Diffing against a previous model of a different type sets every attribute.